The base fragment class is hard to read. Its code is full of redundant casts, such as wrapping Strings in CharSequence casts before passing them to TextUtils.isEmpty or TextView.setText. It also uses a bare magic number for toast gravity and has an oddly named local, str_rigth. I want it cleaned up to match the tidier base activity: no pointless casts, a named gravity constant instead of 17, and readable local names. This is purely a readability and maintenance change, and behaviour must stay exactly the same.

Right now BaseFragment casts every String to CharSequence before calling TextUtils.isEmpty or setText. This happens in showLoadingDialog, in the title-bar setup, and in the toast helper. Since String already implements CharSequence, those casts do nothing and only add noise. The toast helper calls setGravity(17, 0, 0), and 17 is the value of Gravity.CENTER, so a reader has to know that by heart. The title-bar setup also declares a local called str_rigth, set to the empty string and checked straight away, so its branch can never run. I'm only renaming it to rightText, which matches the parameter name the base activity uses. I'm not removing the dead branch. The same goes for the reassignment of title to "" before the middle-title check: I leave it exactly as it is so the visible behaviour doesn't change.

I am keeping the cleanup deliberately mechanical. I could collapse the unreachable branches or rework the title-bar method. But that is a behavioural refactor, and it deserves its own review, separate from cast removal. Dropping the casts doesn't change overload resolution: TextUtils.isEmpty takes CharSequence, and setText(CharSequence) is still the overload picked for a String argument. Replacing 17 with Gravity.CENTER needs the android.view.Gravity import. The resource id rigthTitle stays spelled as it is, because renaming it would mean touching layouts.

The base activity gets the same treatment alongside this. It also swaps 0x4000000 for FLAG_TRANSLUCENT_STATUS and removes the double Activity/Context casts around getParent(). Keeping both base classes consistent is the point. Any test should confirm the visible behaviour is unchanged. The toast should still appear centred and show an empty string for null or empty messages. The loading dialog should still fall back to R.string.loading when the message is empty. The fragment title bar should still hide the back, right and middle layouts and set the title only when it is non-empty.